The privacy-mosaic reporting calls are inconsistent. The same coding-result event goes through `reportRecognizeResult` in the presenter and through `report` in the detector component. The channel-parameter helpers likewise go by several different names. This makes it hard to trace what gets reported. All call sites should use one consistently named set of reporter and parameter-filling entry points.

In this presenter, `PrivacyMosaicReporter.reportRecognizeResult` is called in two places. One is after layout detection returns a non-null `privacyResult`: it sends the category ordinal and "success". The other is on invalid input when a context exists: it sends null, 0 and "img_error". The detector component reports the same kind of event ("img_error", "plugins_connect_error", "data_error_" plus the code) through a differently named `report` method. So one event has two entry points. The activity's enter, exit, share and save reporters also follow no common naming pattern.

I'm consolidating these on `reportPrivacyCodingResult`. I'm not keeping an alias, because aliases would leave the duplication in place. The arguments and result strings stay exactly as they are, so the reported values don't change. The activities and `VisionService` move to `CommonIntentParams` in the same pass. The reporter class itself probably needs its old methods renamed or removed, which still needs a look. A test should check that both presenter paths still emit the same category and result string as before.